The camera URL dialog in BaseCameraURLBloco is registered under an inverted tag: the HD block uses "url" and the regular block uses "urlHD". Each block should use the tag that matches its own kind, so a dialog restored after rotation reconnects to the right block.

Right now the fragment tag is built as "BaseCameraURLBloco." plus (hd ? "url" : "urlHD"). That same expression appears in the findFragmentByTag lookup near the constructor and in the show call. Because both sides are inverted the same way, reconnection probably still works. But the tags say the opposite of what the flag means. That misleads anyone reading the code, and it misleads any other code that looks up "urlHD" expecting the HD dialog. I swap the ternary so hd maps to "urlHD" in both places. Swapping only one side would break reconnection after a configuration change, so both have to change together.

A test should check two things. First, opening the dialog from an hd block registers it under "BaseCameraURLBloco.urlHD", and a non-hd block registers it under "BaseCameraURLBloco.url". Second, after the activity is recreated, the found dialog's callback points to the new block instance. I still need to search the project for any other code that looks up these tag strings by the old, inverted mapping.